When a student submits their own department appraisal (type "2") on the large department detail screen, the summary they typed is never sent. Only the group, rotation and examination ids reach the server, so the student's comment is lost. The summary should be submitted along with the ids.

In submitData, the type "2" branch posts to addUserComment with only groupNo, rtId and examinationId in the RequestParams. The summary the student fills in, held in summaryEdit, is never read. So the server records an appraisal with no comment text. The type "3" branch already reads eduCommentEd and sends the admin's comment, so only the student path is missing the text.

The fix is to add the summary text to the type "2" params under a "comment" key. That matches the key the type "3" branch probably uses for its comment, though I still need to confirm the field name the addUserComment endpoint expects. I'll send the text exactly as typed, with no trimming, the same way type "3" sends its fields, and I'll update the comment above the branch to say so. An empty summary goes through as an empty string. Whether that should be blocked is a separate validation question, not part of this fix. A test should check that a type "2" submission carries the comment value taken from summaryEdit along with the three ids.